In the catalog Koin module, CheckoutStateInteractor is imported under the alias CartFirebaseInteractor and registered through that alias. The name hides which class is actually wired. It looks Firebase-specific and cart-specific when it is neither. The module should refer to the interactor by its real name so the wiring reads truthfully and is easy to search for.

Right now the module imports CheckoutStateInteractor with `as CartFirebaseInteractor` and builds it in a single definition with four get() calls. The alias is only a compile-time rename, so Koin already registers the definition under CheckoutStateInteractor's type. Anyone who injects CheckoutStateInteractor resolves it correctly. The trouble is for readers. Someone searching the module for CheckoutStateInteractor finds only the import line, and the alias suggests a Firebase cart class that does not exist.

I plan to drop the alias and use the real class name in both the import and the single block. The constructor call and its four get() arguments stay as they are. Because the bound type does not change, injection sites should be unaffected. The alias seems to be used only here, but I still need to check that nothing else in this file refers to CartFirebaseInteractor, or the build will break. I'll leave the other alias, DetachedCartInteractorCoroutines as CartCoroutinesInteractor, for a separate cleanup. A Koin module verification test that checks CheckoutStateInteractor still resolves would cover this change.